The endpoint classes still build against the old names in the shared http and requester packages: HttpRequest, Transport and BaseRequester. Those packages now expose the same roles under new names, so the version-check endpoint no longer matches them. It should compile against the current API and keep sending the same path and JSON body.

Right now CheckAppVersionEndpoint's composer builds an HttpRequest for the "device_version_stability" path. The body is the JSON object's string form, and the header set is an empty HashSet. Its RequesterAction extends BaseRequester<CheckVersion, IsValidVersion> and takes a Transport in its constructor. The library side has renamed these types to JsonRequest, RequestHandler and Requester. This class has to follow the renames or it stops compiling.

I'm doing a straight rename and not adding an adapter or alias. The sibling endpoints (Login, SecurityCode, CheckPinResetValidation, ResetPasswordLogin and others) get the same swap, and keeping one naming across them is simpler. The constructor parameter stays named transport, and it is still passed to super together with the composer and interpreter. The generic arguments stay the same. The composer's behaviour also stays the same: same path, same toString body, where a null field still drops its key, and the same empty header set. The point to check is whether JsonRequest takes the same three-argument constructor that HttpRequest did, and whether Requester keeps BaseRequester's constructor shape. A test should confirm that the composed request still carries the same path and body as before.